In HomeFragment, the local variables holding the ImageLoader singleton carry unrelated names: "eko" in one place and "sdkManager" in another. Readers can mistake what these objects are. Both should have a clear, consistent name that says they are the image loader, with behaviour left exactly as it is.

HomeFragment fetches ImageLoader.getInstance() in two places. One is right after the ProgressDialog is set up. The other is inside a try block after fetchTransactionLogs may run. Each time it checks isInited() and, if the check fails, calls init with ImageLoaderConfiguration.createDefault(getActivity()). The first local is called "eko" and the second "sdkManager". Neither name tells a reader this is the image loader, and "sdkManager" points toward some other SDK. I'll rename both to imageLoader. The same cleanup is going on in other screens, such as the speak parameter and loop index in DthActivity and the callback field and index in PrepaidActivity.

I considered merging the two blocks into a single helper. I'm keeping this a pure rename so the init order and the try/catch behaviour stay exactly as they are. Each variable is local to its own block, so using the same name twice causes no clash or shadowing. Nothing outside these methods refers to them. No new test is needed beyond confirming the file compiles and images still load.